Across the app, `ContextCompat` is imported under the alias `ColorResources`. The name hides what the class is and suggests a color-only helper. Reading and searching the code is harder than it needs to be. Every file should refer to `ContextCompat` by its real name, with no change in behaviour.

In this fragment, `androidx.core.content.ContextCompat` is imported as `ColorResources`. The one-POD branch calls `ColorResources.getColor(ctx, R.color.grey)` to grey out the disabled POD field and the `pod_prefix` text. The alias adds nothing. It only makes a general compat class look like a dedicated color utility, and a search for `ContextCompat` misses these call sites. The same alias shows up in presenters, other fragments and an adapter, so the cleanup has to cover every file, though each file's import alias is independent of the others.

The straightforward fix is to import `ContextCompat` plainly and rewrite each `ColorResources.getColor` call to `ContextCompat.getColor`, keeping the same arguments. I'll leave the literal integer color IDs found in one presenter and one fragment alone, since changing them is out of scope. The rename probably has to cover files I haven't opened yet too, so I'll grep for any remaining `ColorResources` reference so nothing is left dangling. No behaviour changes, so passing compilation is the main check.